Several zero-argument action classes, MealTypeSelector among them, implement an opaque interface nr.a_2 and return yq.c0_2.a. That hides that they are plain Kotlin lambdas returning Unit. They should use the standard Kotlin function and unit types, so callers and readers can see what these actions are.

MealTypeSelector is a small action object. Its invoke switches on intentId. Case 0 pushes the meal type into owner.mealTypeEvents, and the default case sets owner.selectedMealType. Either way it returns yq.c0_2.a. Those names carry no meaning. From how they are used, nr.a_2 is probably the zero-argument function interface and yq.c0_2.a the unit singleton, so I am replacing them with Function0 and Unit.INSTANCE. The same swap applies to the sibling actions: ControllerActionRunner, SkipActions, ServiceIntentAction, the two ResetStateAction classes, and others. Fields and constructors typed as nr.a_2 or nr.k_2 move to Function0 and Function1.

I am not adding a wrapper or alias, because that would bring back the same indirection. The switch branches and their side effects stay exactly as they are. Only the interface and the returned value change. Wherever these actions are passed or invoked, the signatures still need a check so that nothing still expects nr.a_2. A test should pin down that invoke routes by intentId to the right state holder and returns Unit.INSTANCE.